The gallery screen cannot be reached because its route argument, GalleryArg, cannot serve as a type-safe navigation destination. GalleryArg and its serializer are built on an in-house serialization layer (PluginSerializer, ValueSerializer, @WithSerializer). Compose Navigation's composable<T> and toRoute<T> only work with kotlinx.serialization types. I want GalleryArg, its companion's serializer() and the hand-written serializer to be proper kotlinx.serialization types, so that the app's nav graph can register the gallery route and the gallery view model can read the note id back from its saved state. The encoded shape must not change: one long element named "id".

GalleryArgSerializer implements the in-house PluginSerializer. Its descriptor is a PluginDescriptor named "com.example.gallery.GalleryArg" with one element, "id", added with the flag false. In deserialize it calls beginStructure on the incoming ValueDecoder and throws the result away. It then reads the id through decoder.decodeLong(desc), which takes no element index. An index other than 0 raises UnknownFieldIndexException. serialize has the same pattern: it drops whatever beginStructure returns, writes through the top-level encoder, and closes by calling endStructure statically on ValueEncoder. childSerializers returns the in-house LongValueSerializer. GalleryArg carries @WithSerializer, and its missing-field path goes through MissingFields.

The reason for the change is the new navigation entry. composable<GalleryArg> in AppContent and handle.toRoute<GalleryArg>() in the gallery view model both look up a kotlinx.serialization serializer for the type. Navigation derives the route pattern from that serializer's SerialDescriptor. None of the in-house types can satisfy this, so the route cannot be registered or decoded until GalleryArg becomes @Serializable and its serializer becomes a real GeneratedSerializer<GalleryArg>.

I could wrap the existing ValueSerializer in a small KSerializer adapter. I'd rather not. The adapter would have to invent a SerialDescriptor anyway, and the current code's handling of structures does not fit kotlinx's contract. kotlinx's beginStructure returns a CompositeDecoder or CompositeEncoder, and all element reads, element writes and endStructure calls must go through that returned object, using explicit element indices. So I'm porting the serializer directly.

Concretely, the port has five parts:
- Switch the descriptor to PluginGeneratedSerialDescriptor with the same name, element and flag.
- Keep the composite returned by beginStructure and use decodeLongElement(desc, 0) and encodeLongElement(desc, 0, value.id) on it.
- Call endStructure on the composite.
- Type deserialize and serialize to GalleryArg.
- Return LongSerializer.INSTANCE from childSerializers.

typeParametersSerializers also has to be overridden. GalleryArg has no type parameters, so it returns EMPTY_SERIALIZER_ARRAY. The existing cast of p2 to GalleryArg becomes redundant but harmless.

The decoding semantics should stay as they are:
- An index of -1 ends the element loop.
- Any index other than 0 aborts, now with UnknownFieldException.
- A repeated id simply overwrites the earlier value, and the seen flag records that it was decoded.
- If id never arrives, the GalleryArg constructor's check of seen0 against 0x1 fails and throws through PluginExceptionsKt.throwMissingFieldException with the serializer's descriptor.

The element is added with false, so id is not optional, and the route probably exposes it as a required argument. Since kotlinx's KSerializer no longer accepts a raw Object, the serialize parameter is now typed, and the null check on value via Intrinsics stays.

Several other places follow along. GalleryArg swaps @WithSerializer for @Serializable and MissingFields for PluginExceptionsKt. GalleryArgCompanion.serializer() returns KSerializer<GalleryArg> and still hands back the shared INSTANCE. The nav graph gains the gallery destination, wired to GalleryScreen, and the new GalleryViewModel reads noteId from the route. Any other code still referring to GalleryArg through app.core.ValueSerializer, ValueDecoder or related in-house types probably needs a look as well.

A test should round-trip a GalleryArg through kotlinx.serialization and get the same id back. It should also check a few properties of the descriptor:
- its serial name is "com.example.gallery.GalleryArg";
- it has exactly one element, "id";
- that element is not optional.

Two failure cases need pinning. Decoding input without id should raise the missing-field exception, and an unexpected element index should raise UnknownFieldException. Finally, an instrumented or Robolectric check that a SavedStateHandle built for the gallery route yields the right id through toRoute<GalleryArg>() would cover the navigation path this change exists for.